Storage entity types are compared against bare integers (-1, 0, 1, 2) in many places, such as the folder list, info panel, folder cells, storage services and click listeners. This is hard to read and easy to get wrong. Each check should say which kind of entity it means (wiki, folder, file, project) without changing behaviour.

Right now FolderListFragment decides whether a tapped folder is a wiki by checking folderEntity.type == -1. The same magic numbers appear elsewhere: 0 for folder, 1 for file, 2 for project. Comments like "type 0 is a folder" and "Type -1 gets a fixed wiki label" exist only to explain them. I want named constants on StorageEntity (STORAGE_TYPE_WIKI, _FOLDER, _FILE, _PROJECT) so each check documents itself. They should live there and not in a separate enum, because the field is an Integer stored as a raw int, and an enum would mean converting at every call site and in persistence.

This is a pure rename. Each constant must keep the exact value it replaces, or the wiki branch, the FileEntity casts in StorageService, and DeleteFileClickListener's cast would silently break. Every file that uses them needs the StorageEntity import. Some fields are boxed Integers: StorageService compares with != and SearchStorageService and DeleteFileClickListener use intValue(). With an int constant those comparisons unbox and stay numeric. Tests should check that the constant values match the old literals.